The phone login view looks up its child views through `ResourceHelper.getViewId` and records the clear-icon analytics tag through `EventCodes.tagFor`. The shared helpers now expose these under different names, so this view is out of step with them. It should also stay consistent with the sibling login and bind views that are being moved to the same names. The view should inflate and find its phone, verify-code, register and captcha widgets exactly as before. It should still fire tag 77 when the phone clear icon first appears. Its behaviour must not change.

The view inflates `bdp_view_controller_account_phonelogin_new` and resolves each child by name with `ResourceHelper.getViewId(context, ...)`. The children are the phone field and its clear icon, the verify-code field, its clear icon and the get-code button, the register button, and the captcha row with its field, clear icon, image, loading image and change icon. After that it calls `bindListeners()`. In the phone text watcher it records `EventCodes.tagFor(77)` through `TagRecorder.onTag`, but only when the field is focused, has text, and the clear icon is still `INVISIBLE`. That way the tag marks the hidden-to-shown transition and not every keystroke. Only the names of the helper calls need to change.

The helper surface is being renamed across the SDK. The view-id lookup on `ResourceHelper` becomes `getId`, and the tag lookup on `EventCodes` becomes `getTag`. Other views are being moved at the same time: `ToastUtil.showText` becomes `show`, `ActionLogger`'s `onEvent` becomes `log`, and imports in another controller move from `ResourceUtils`, `TagCodes`, `ToastUtils` and `LogUtils` to `ResourceHelper`, `EventCodes`, `ToastUtil` and `LogUtil`. This file has to use the new names so it matches the helpers and the rest of the module.

I will rename the call sites directly rather than add a forwarding `getViewId` or `tagFor` back onto the helpers. Forwarding aliases would leave two names for one lookup and invite the old spelling to creep back in. The sibling files are also being converted outright, so a shim here would be the odd one out. I keep the string resource names, the casts and the field assignments as they are. Each lookup should keep returning the same id for the same name, and the event number stays 77. The tag guard is untouched. It still checks focus, non-empty text and the `INVISIBLE` state before making the icon `VISIBLE`, so the tag still fires once per transition.

Beyond this file, every caller of the old names needs to move. `BridetraPhoneLoginView` and `VisitorBindPhoneView2` are being converted alongside this one. I still need to sweep the module for any remaining `getViewId` and `tagFor` references. Those include calls wrapped across lines, where the class name and `.getViewId` sit on separate lines and a simple single-line search would miss them. I also need to confirm that `getId` resolves against the `id` resource type and not some other type. If it looked up the wrong type, `findViewById` would quietly return null and the failure would only show up later as a `NullPointerException` in `bindListeners()`.

A test should inflate the view in a real context and assert that every one of these fields is non-null, which proves the renamed lookup still finds each widget. It should also type into the focused phone field with the clear icon hidden and check that `TagRecorder` receives the tag for event 77 exactly once. A further keystroke while the icon is already visible must not record it again. Clearing the text should hide the icon again, and the next non-empty input should fire the tag once more.